Service code throughout the project still wraps typed lookups and field values in explicit casts, such as when building the update permission for a company–person role from the form's company and person keys. The casts are now redundant, add compiler noise and hide what the types already guarantee. The code should rely on its declared types.

In the store path, CompanyPersonRoleProcessService builds an UpdateCompanyPersonRolePermission by casting formData.getCompany().getValue() to CompanyKey and formData.getPerson().getValue() to PersonKey. If the check fails, it throws a VetoException with the "YouAreNotAllowedToChangeThisData" text. The value accessors on these form fields probably return their declared key types now, which makes the casts redundant. The same pattern appears elsewhere: SERVICES.getService, DomainRegistry.newFormData and newObjectFacade, CoreUtility.createDeepCopyBySerializing and TypeCastUtility.castValue are all wrapped in casts that their return types should make unnecessary. I am removing those casts as one sweep rather than suppressing warnings file by file.

Dropping the casts does not change behaviour. A null value passes through to the permission as before, and the veto path stays as it is. A wrong type in a field now shows up as a compile error instead of a runtime ClassCastException. I should confirm that the field data classes really declare CompanyKey and PersonKey, so the constructor still gets the overload it expects. The existing comment about the key types no longer holds. A test should show that a denied permission still produces the veto and an allowed one lets the store continue.